Reporting a player's role does nothing today: the hook the game calls to report a role throws the data away, so the server never learns the role. The role should reach the server with the player's session, and the game should be told the server's reply.

Today SPGameSdkLogic.onRequestResult(Context, Map) has an empty body, so any role information a game passes in is silently dropped. The other request paths, such as the screens' presenter and the event logger, all attach the session before sending: login_token and access_token from SPGameSdk.GAME_SDK.getTokenLogic(), plus the current time. They then send it through RequestBuilder.build and route the reply through commonIViewReslut under a type tag. I plan to do the same here: add the three session fields to the caller's map, call api.reportRoleInfo, and deliver the reply as "reportRoleInfoResult".

I am putting the fields straight into the caller's map rather than copying it. That mutates what the caller passed in, and it fails if the map is immutable, which is worth a look. I pass the given context to the token logic, unlike the presenter, which uses the application context. If api is null I return early so that nothing crashes. PendingOrderStore has moved to the purchase package, so the import has to follow it. I also need to confirm that ApiService declares reportRoleInfo. A test should check that the request carries both tokens and a time, and that the reply arrives under "reportRoleInfoResult".